In MediaImagesPermission, the first lookup of the user-selected visual media permission ("android.permission.READ_MEDIA_VISUAL_USER_SELECTED") finds nothing in the registry, and what gets created and cached under that name is a calendar permission object. Every later lookup gets that wrong object. The cached entry should be a permission that actually represents the user-selected visual media name.

When PermissionRegistry.find returns null for "android.permission.READ_MEDIA_VISUAL_USER_SELECTED", the code builds a CalendarPermission and puts it into PermissionRegistry.cache under that name. After that, anything resolving the user-selected media permission through the registry gets calendar behaviour. That likely includes any checks or manifest lookups tied to the permission's name. It is a copy-paste slip: the fallback type has nothing to do with the key it is cached under.

No dedicated class exists for this permission, so I'd rather not invent one. I plan to use a generic CustomPermission built from the permission string, which keeps the cached object's name matching its key. I need to confirm that CustomPermission takes the name in its constructor and reports it back, and that nothing else in the project relies on the calendar type. The comment says the user-selected check passes false whatever z is, and I'm leaving that logic alone. A test should clear the registry, trigger this path, and check that the cached entry for that key is not a CalendarPermission and carries the user-selected media name.